The background mid filter still uses the old lifecycle and texture names (onCreate, getOutputTextureId, outputTextureId), while the rest of the filter code now uses onInit, getTextureId and fboTextureId. Its overrides no longer match, so it breaks the build or silently stops overriding. It should follow the current naming and behave exactly as before.

BackGroundMidFilter wraps stickerImplFilter. In onCreate it sets up only the inner filter and deliberately skips the base-class setup. In onDraw it draws through the inner filter and then copies that filter's outputTextureId into fboTextureIdOut. getOutputTextureId returns that field. The other filters (BackGroundFilter, the Gaussian blur, DynamicTransition) now use onInit, getTextureId, fboTextureId, release and program. So the base class has probably renamed these members, and this class's @Override methods and field reads point at names that may no longer exist. BackGroundFilter calls sticker.onInit(), so the mid filter has to provide it.

I'll rename the overrides to getTextureId and onInit, and read stickerImplFilter.fboTextureId instead. I'm keeping the behaviour the same. onInit still does not call super.onInit, since the mid filter has no program of its own. The texture is still refreshed after every draw, so callers get the latest frame's texture. A test should check two things: after onDraw, getTextureId returns the inner filter's fboTextureId, and onInit sets up only the inner sticker filter.